The editor binding exposes its clear-text button as a field called `imageView`. That name only states the view's type and says nothing about what the view does, so code that shows, hides or wires the clear button is hard to read. The field should be named for its role.

Right now `EditorBinding` declares a public final `ImageView imageView`, and `EditorFragmentBinding` passes `bindings[3]` into it. In `executeBindings` the code calls `setGoneWhenTrue` with `hideClearButton` on it, and `bindThrottledClick` with `clickListener` when `(dirtyFlags & 0x22L) != 0`. So the view is plainly the clear button, but its name doesn't say so. I'll rename the field, the constructor parameter and its assignment in `EditorBinding` to `clearButton`. In the subclass I'll update the `setTag(null)` call and both adapter calls to match.

I'm renaming rather than adding an alias field. Two public names for one view would confuse readers and still leave the vague name in use. Behaviour stays the same: the same view from `bindings[3]`, the same flag checks, the same listener. Other classes reading `imageView` will stop compiling, so every caller still needs a look. The layout's view id probably has to match the new field name too. Several sibling bindings get the same kind of rename at the same time. A test should check that the clear button is gone when `hideClearButton` is true and that its click still reaches the listener.